The login helper in the launcher tests is private to one test class, so other tests that need a logged-in user cannot reuse it. A failed login also has no test. When the password is wrong, the helper waits for a started screen or for the activity to finish, and neither happens. The wanted outcome: any server-backed test can log in, and a rejected login ends its wait and can be checked by its toast message.

Right now LoginTest has its own private logIn. It builds Activity_em_login, fills in the username and password fields, sets the company checkbox and clicks login. Then it calls waitFor until peekNextStartedActivity is non-null or the activity is finishing. A rejected login probably only shows a toast, so that condition never becomes true and the wait can never end cleanly. The helper also writes to a `login` field on the instance, which the empty-username test shares.

I'll move the helper into ServerTest as a protected static method, so any subclass can log in through the real screen. It will keep its Activity_em_login in a local variable. I'm also adding "a toast was shown" as a third way for the wait to stop, which lets the wrong-password case return null. In LoginTest I'll remove the copy and the imports it no longer needs, and the empty-username test will make its own local activity. The new test should check two things for wrong credentials: logIn returns null, and the latest toast reads "Invalid user name or password". One thing to watch: a toast left over from earlier could end the wait too early. Robolectric probably clears toasts between tests, but that still needs a look.